The interstitial helper carries clutter that makes it harder to read than it needs to be. In show(), a local variable of the helper's own type is declared only to alias this before calling runPendingAction. In the audio pause handler, a temporary AudioItem variable exists only to be assigned straight to lastAudioItem. The code should read plainly with behaviour exactly unchanged.

Right now show() declares interstitialHelperBase at the top and, in both the RUN_BEFORE_SHOW branch and the "cannot show or RUN_AFTER_SHOW" branch, assigns this to it and calls runPendingAction through it. The alias adds nothing, so I'll call this.runPendingAction() directly and drop the declaration. The branch conditions, the order of calls, the AdHelper.onInterstitialDone() calls and the returned canShow stay as they are. The comment already notes that onInterstitialDone may be called twice. I'm not touching that here, because the goal is cleanup, not a behaviour change.

In the pause receiver, the early return on !audioPendingRestore and the clearing of the flag stay. I'll assign intent.getParcelableExtra("") straight into lastAudioItem and let the field's type drive inference instead of the explicit type witness and temporary. The empty-string key is odd but out of scope. The same kind of tidying is happening elsewhere, such as dropping casts on findViewById and removing unused locals. No new tests are strictly needed, though a test that show() runs the action exactly once per state would confirm nothing shifted.